FeedbackChatInteractor refers to unclear short names such as Lm.Unit, Qm.Continuation, Rm.IntrinsicsKt and an.Intrinsics, with calls like Intrinsics.i and IntrinsicsKt.g. That makes the class hard to read and hard to check against the Kotlin coroutine runtime. It should use the standard Kotlin runtime names, like the other classes being cleaned up, and keep the same behaviour.

Right now the constructor calls Intrinsics.i on feedbackChatRepository with the parameter name. rateFeedback passes the continuation to feedbackChatRepository.rateFeedback. If the result is the same object as IntrinsicsKt.g(), it returns that result; otherwise it returns Unit.INSTANCE. The names alone don't tell a reader that these are the null-parameter check and the suspension marker. So I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics, and spelling out checkNotNullParameter and getCOROUTINE_SUSPENDED.

This only renames things; the logic stays the same. The check is still an identity comparison with the suspension marker, and Unit.INSTANCE is still the normal completion value. The sibling classes (LocalWriter, the launch-button use cases and repository, the preference stores) get the same rename, so all the packages agree on the runtime types. A test should check two things: a suspended repository result is passed straight through, and a completed call returns Unit.INSTANCE. It should also check that a null repository is still rejected in the constructor.